In the products screen, the handler that deletes a single product after the user confirms is named deleteListe, as if it deleted a whole list. The name misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

In ProduitsActivity, the popup menu handler for R.id.action_deleteProduit calls deleteListe(idp). That method shows an AlertDialog asking R.string.ask_deleteProduct and deletes the product identified by idProduitforListe. Its Javadoc even admits "Despite the name, this deletes a single product", so the name is the bug. A reader could easily think choosing that menu entry removes a whole list, or call the wrong method when adding list deletion later.

I am renaming the method to deleteProduit, updating its single call site in the menu switch, and rewriting the Javadoc so it no longer needs the disclaimer. The method is private, so no other class can reference it. Keeping the old name with a better comment, as it is now, leaves the trap in place. The parameter name idProduitforListe is clunky but correct enough, so I am leaving it alone. There is no behaviour change to test beyond confirming that the project compiles and that the delete menu item still opens the confirmation dialog.